Kotlin subclasses of the data-binding dialog fragment cannot read `viewModel` as a property, because it is private and only `getViewModel()` is offered. The matching fragment base class exposes it this way. Both forms should work, while keeping writes to the field inside the base class.

Today `viewModel` is a private lateinit set in `createViewModel`, and subclasses reach it only through the protected `getViewModel()` function. I want to make the property protected with a private setter, so that only the base class assigns it. The catch is that a protected property produces a JVM getter named `getViewModel()`, which clashes with the existing function. I keep the function so current Kotlin callers still compile, and give it a different JVM name with `@JvmName("requireViewModel")`. Renaming or deleting the function would break those callers, so I don't. Reading either form before `onCreateView` still throws UninitializedPropertyAccessException.

While I'm in `createViewModel`, I'm matching `BaseBVMFragment`, which now assigns `application` as a property instead of calling `setApplication`. I'll switch here too, but I still need to confirm that `BaseViewModel` exposes a settable `application`. A test should check that a Kotlin subclass reading `viewModel` after `onCreateView` gets the same instance as `getViewModel()`, with its application set.